When the adapter is off, pressing scan turns Bluetooth on, but no discovery follows once it is on. Once a device finishes bonding, connecting to it freezes the screen until the printer answers. Scanning should begin once Bluetooth is ready, and the connect should leave the UI responsive.

In the receiver, the STATE_ON case only sets a debug string. A scan pressed while the adapter was off therefore never starts: a real adapter refuses discovery while it is still turning on. The BOND_BONDED case calls MainActivity.ConnectToDevice() directly on the main thread, and that call blocks in bluetoothSocket.connect().

For the first problem, I check MainActivity.m_nTotalSecond on STATE_ON. The press sets it, and ShowDeviceList resets it to 0 when a scan finishes. So a positive value means a scan is still wanted, and I call blueAda.startDiscovery() only then. That keeps a plain power-on from triggering a scan.

For the second problem, I run ConnectToDevice in a new Thread. The direct-connect path for an already-bonded device in MainActivity needs the same thread. Because the work is now off the UI thread, its failure text has to reach tvMsg through mHandler.post instead of being set directly.

Tests should pin down two things. First, the STATE_ON broadcast restarts discovery after it was cancelled. Second, a blocked socket connect does not hold up the click.